When the download button in the image viewer fails to copy the image on older Android versions, it still shows "Saved to gallery successfully!". One example is a file that was deleted after the viewer opened. The user should instead be told that the image could not be saved, so they are not misled.

In the viewer's download click handler, the older-API branch calls StoryAdapter.copyFileOrDirectory with mPath or image and the Statuses download folder, then always falls through to the success toast. The helper returns nothing. A missing source, a null path or a failed copy only prints a stack trace, so the caller has no way to know the copy failed. I plan to have copyFileOrDirectory return a Boolean. It returns false on any caught exception. For a single file it returns whether the target exists after copyFile, because copyFile probably removes a partial target when it fails. For a directory it combines the child results. The other branches stay as they are.

In the viewer's else branch, a false result shows "Could not save the image" and returns before the success toast. StoryAdapter's own save path also needs the same check. A test should delete an image, then open a viewer on it and click btn_download. It should assert that the latest toast is "Could not save the image".